Several display models keep fields that nothing reads. PhotoData still stores an id, a type name and a body, and related models still carry ids and flags of their own. The leftovers make the models look like they hold data they never use, which confuses anyone reading or extending them. Remove the dead state so each model holds only what the screens actually show.

PhotoData copies id, typeName and body from its constructor into public fields. As far as I can tell, the photo tab only uses title, subTitle, startTime, url, images and hasDetail. I'll search every reader of the three fields before deleting them, because they are public and any adapter or fragment could touch them directly. The same kind of leftover probably exists in BlogContent (id, loggedIn), EventContentItem (id) and EmtgNewsResponse's index with its getter, so I'm cleaning those up together.

I'm keeping the constructor signatures as they are and only dropping the assignments. Changing the parameters would mean editing every call site that builds these objects. Call sites stay untouched, and the unused arguments can go later. Removing index from the response entity needs a check that nothing serializes or reflects on it; JSON parsing should simply ignore the extra key. A test should pin that PhotoData still exposes the same title, images and hasDetail values for given inputs.